When the decision screen is opened for a patient who already has decision codes saved, it re-ticks those earlier items before the user touches anything. Old choices carry over, and what gets handed back on confirm can mix stale selections with new ones. The screen should instead open with nothing checked, showing only the structure for the given AAS type. It should save exactly what the user checks plus the resulting suggestions. A launch with no patient or no stored decision list should not be quietly covered over with empty data.

Right now `initBeforeDatas` builds `mDatas` in two layers. It takes the children of the AAS-type code, then each child's own items with count 1. After that it walks `mPatient.getCDSS_Data().getAASDecisionDataCode()` and calls `checkItem(i)` on the first unchecked item of type `ITEM_TYPE` whose code matches each saved code. So every reopening replays the previous decision. On confirm, the codes come from `DecisionUtil.getCheckedAndSuggest(mDatas)` and overwrite `AASDecisionDataCode`. Anything replayed at startup is therefore written back even if the user never meant to keep it. The replay also depends on the saved order, which makes the resulting checked and suggested state hard to predict.

I'll drop the replay entirely rather than try to patch it. Matching saved codes more carefully would still pre-fill choices the user didn't make on this visit. The screen is meant to capture a fresh decision. I'm also dropping the fallbacks that create an empty `PatientBean`, an empty `mDatasAll` list and a new `CDSSDataBean` on confirm. The caller probably always passes a patient carrying CDSS data, and the stored decision list should exist. A missing value then points to a broken launch, which the fallbacks hide by showing an empty screen or saving into a patient that was never passed in. I still need to check that every caller actually supplies both.

This fits related fixes in the patient detail screen. There, `mFirstDatas` is cleared before being refilled, so reloads don't duplicate rows, and the pregnancy checkbox value is now saved instead of a hard-coded false. A test should open the decision screen for a patient with saved codes and assert that nothing is checked at first. It should then check one item, confirm, and assert that the returned codes contain only that item and its suggestions.